On the image filter screen, a network reload keeps showing the previous results while loading is flagged. Also, dropping already-selected filters changes the very filter list that the shown filter adapter holds. A reload should start from an empty list, and selecting filters should not change what the adapter displays underneath it.

Right now, when a load starts, ImagesFilterUseCase sends a state with only loading = isNet. The old data stays, so a reload shows stale images next to the indicator. When filter ids come back, the code takes state?.filters directly and calls removeAll on it. The comment already notes that this changes the list the state holds, not a copy. Since the visible filter adapter probably holds that same list, the adapter's contents shift without any notification.

For the reload, I'll clear data to a new ArrayList when isNet is true and keep the old data when it is false, which matches how isNet already skips the indicator. For the filters, I'll copy into a new ArrayList before removeAll. I could instead have the adapter copy its input, but other screens probably share that adapter, so copying here keeps the fix local. A test should check that a net reload emits loading true with empty data, and that the state's original filter list is unchanged after selection.